The video creation screen sends logged-out users to login through a bare, package-less `login.LoginNavigator`. Other screens are moving their login entry to one helper in the app's login package. This screen should use the same entry, so the behaviour is the same everywhere and the old navigator can be dropped.

In `AIVideoCreationActivity`, two places check `isLogin`: the send button's click listener and the `sendMessage` path. When the user is not logged in, both log a message, show the "请先登录" toast and call `LoginNavigator.startLogin(this, "CurrentPage")`, then return. That navigator is imported from a top-level `login` package, which is unclear and out of step with the rest of the app. Sibling screens such as `AiMusicActivity` and `RootFragment` are being switched to `com.melvadex.syrotro.activity.login.LoginHelper`. Its `startLogin(context, fromPage, link)` stores the source page through `AppSession` and opens `OneClickLoginActivity`.

The fix is to swap the import and both call sites to `LoginHelper.startLogin`, keeping `"CurrentPage"` as the source and leaving the toast, logging and early returns as they are. I could use `toLogin`, as `AiMusicActivity` does, but it just delegates to `startLogin`, so keeping the existing method name is the smallest change. The `link` argument defaults to null, so nothing extra needs to be passed. Other users of the old navigator probably still need a look. A test should check that a logged-out tap on either path launches the one-click login with "CurrentPage" recorded and sends no message.